Several Robolectric tests repeat the same helper logic inline. They wait on a list count plus filter-bar readiness, and they fill the eleven boxes of a phone-number verification input one digit at a time. PublishingTest and CooperationJobsTest each carry their own copies, and ListJobsTest keeps the list wait private. The tests should share one definition of each step so their behaviour stays consistent when the screens change.

In PublishingTest the second-hand-house list test waits with an ad-hoc condition. For the first wait it checks that the filter bar has a TextView and the loading parentview is hidden, and it never checks the row count. After the district filter, it compares the goods_rv count to the listed matches and checks the title text, but it skips the parentview and filter-bar checks. ListJobsTest already has a private awaitCount that checks all three together: count, hidden parentview, and filter-bar tabs, since the tags reply may land last. I will move that into HomeAreaTest as a protected static method so PublishingTest can use it for both waits. The "南北通透两房" check becomes its own await afterwards. The first wait also gets stricter, because it now requires the full typeid "4" count.

The phone entry is the other duplicate. PublishingTest and CooperationJobsTest both cast each child of verificationCodeInput to EditText and set one digit per box. I will put a typeDigits helper in AppTest, since CooperationJobsTest extends MineTest and not HomeAreaTest, and AppTest is probably their common base. The helper loops over the string's length, not a fixed 11, so it must not be called with more digits than the input has boxes. The existing assertions on price text, on the saved hostinfo, and on the activity finishing should keep passing unchanged.